The garment camera screen misbehaves in several ways. The screen stays bright even after the user leaves the app, because the wake lock is held until the activity is destroyed. Picking a gallery image from a provider that has no file-path column crashes the screen. Rotating a picked photo stretches it to the screen and loses quality with each turn. Saving reports success even when writing fails, and afterwards the rotate button and a missing garment overlay are left in the wrong state. With no camera available, discard and save crash. Each of these should fail cleanly or behave correctly.

Today the wake lock is created in onCreate and released only in onDestroy, so the screen is held bright for the whole life of the activity, including while it sits in the background. I want it held only while the activity is in front. I plan to acquire it in onResume and release it in onPause. I also plan to make it non-reference-counted, so a single release always lets it go no matter how many acquires came before. That also keeps the release still in onDestroy harmless when the lock is no longer held. I still need to check whether onCreate itself acquires the lock. If it does, non-counting makes the extra acquire harmless.

In the gallery branch of onActivityResult, the path comes from getColumnIndex on the DATA column. A provider that lacks that column returns -1, and cursor.getString(-1) throws before the decode's try block is reached, so the existing comment's claim that the catch absorbs it is wrong. I will map -1 to a null path, so decodeFile and the rest fail inside the try. The catch currently only prints the stack trace and then carries on hiding the take-picture button as if the pick worked. It should show an "Error" toast, show takePictureLayout again and break out, so the live preview stays and there is nothing to rotate.

The rotate handler rotates bt and then replaces bt with a copy scaled to screenWidth by screenHeight. That distorts the aspect ratio, and every later rotation resamples an image that has already been squashed. I will keep bt at full size and build a separate black screen-sized ARGB_8888 bitmap. Into that I draw bt through a Matrix set with setRectToRect and ScaleToFit.CENTER, then hand that bitmap to canvasImage. Scaling inside the ImageView would be the other obvious route, but the save path snapshots the drawing cache, so a screen-sized bitmap with letterboxing keeps the saved output predictable.

Camera.open can fail, leaving camera null, and both the discard branch and Savedata call camera.startPreview unguarded. I will guard both. On a null camera, surfaceChanged starts the preview later when the surface comes back. The comment near Camera.open needs updating to match.

Savedata ignores the boolean from compress and only logs an IOException from flush or close, then always says "Successfully saved". I will carry a saved flag, clear it on the IOException, and on failure toast "Error" and return instead of claiming success. Savedata also turns btn_rotate visible before the snapshot, even though there is no photo left to rotate afterwards, so that becomes GONE. It also hides canvasImage for the snapshot and never shows it again after resetting it to the transparent placeholder, so the overlay vanishes until something else reveals it. I will make it visible at the end.

Tests should pin down several behaviours. A cancelled pick, and a pick from a provider that answers only a non-DATA column, both leave the placeholder and a GONE rotate button without crashing. A picked 200x100 image ends up letterboxed rather than stretched, and repeated rotations start from the full-size pixels. When the shadow camera's open throws because another app holds the camera, discard and save still complete. After a successful save, the canvas is visible and the rotate button is gone. The wake lock is held after resume and released after pause.